The fgmMesas fragment sets the visibility of btnAddMesa, picLogo and relConta with the bare integers 0 and 4. Only a comment next to the first of them says that 0 means visible and 4 means invisible, so anyone reading the other calls has to remember or look up the codes. The same habit shows up across the app, with raw result codes, Base64 flags and input-type numbers. I want these calls to say what they do by name. Every view should show and hide exactly as it does today, including when it hides while still keeping its layout space.

In fgmMesas, each place that toggles a view passes an int literal to setVisibility. btnAddMesa gets 0 when gridView.getCount() is zero or less and 4 otherwise. It follows this rule in the text-change listener (twice, since the empty-text branch may reload the grid), again after the initial load, and finally it is forced to 4 at the end of view setup. picLogo and relConta are toggled only when modFuncoes.CheckTipoComanda equals "True". picLogo is shown on an empty grid. relConta is shown on a non-empty one. picLogo is also set to 0 after Logo() runs.

The logic works. The trouble is that the numbers carry no meaning by themselves. The distinction between 4 (hide but keep the space) and 8 (collapse) matters for this layout, and the existing comment says so, but only once. Using View.VISIBLE and View.INVISIBLE makes each call explain itself and keeps the intended layout behaviour obvious. I'm choosing these constants over View.GONE or a helper that takes a boolean because both of those would either change the layout or add indirection for a mechanical cleanup. The constant values match the literals, so runtime behaviour is unchanged. View is probably already imported, since it's a Fragment that inflates views, but I'll check the imports before relying on that.

The same cleanup is going through sibling files. Activity.RESULT_CANCELED and RESULT_OK replace 0 and -1 in onActivityResult handlers. Base64.DEFAULT replaces 0 in decode calls. InputType.TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL replaces 8194. Some of those files need a new import. I should keep the nearby comments accurate too. The one about 0 and 4 still describes the values correctly, and the note that the final setup call overrides the grid-count visibility stays true.

No conditions change, so the edge cases are the ones that already exist: an empty grid, the empty-text reload, and CheckTipoComanda being anything other than "True". A test would confirm that btnAddMesa reports INVISIBLE right after view creation, becomes VISIBLE when a filter leaves the grid empty, and returns to INVISIBLE when items reappear. With the comanda mode on, relConta should become VISIBLE only when there are items and picLogo only when there are none.